Callers that build terms for the terms dialogs cannot always supply a title for a term. Java callers also have to pass the optional flag on every term they create. Make a term's title nullable, let Java callers build a term from just a title and URL, and bring the class documentation in line with how the dialogs use these objects.

Today TermsItem takes a non-null String title, plus a url and an isOptional flag that defaults to false. That default only helps Kotlin callers. From Java, the constructor still needs all three arguments, so every caller writes false for the common required case. A term without a title cannot be expressed at all. I want the title to be String? so it matches TermsSelection, whose title is already nullable. I also want @JvmOverloads on the constructor so Java gets a two-argument (title, url) version. Adding a secondary constructor by hand would work, but the annotation keeps the default in one place.

Making the title nullable means code in the dialogs that reads TermsItem.title probably assumes non-null. That code still needs a look, with a fallback or a safe call where the title is bound to a view. I am also rewriting the class KDoc to say what the dialogs actually do: they keep each row's view id and agreement state on the entry they show. The isOptional note stays on TermsItem, and I am dropping the TermsSelection comment. A test should check that a Java-style TermsItem(title, url) has isOptional false, and that a null title serializes.